The subscription promo dialog binding does not line up with the binding class it extends. Its overridden setters for the purchasable, auto-renew, trial-available and remaining-days values use names that probably differ from the ones the base binding declares, so the @Override contract and any code that calls the base-class names break. I want the binding's public setters to match the base class names, as other bindings are being fixed the same way. Each variable id must still reach the same stored value and dirty bit.

Today the class has setPurchasable, setAutoRenew, setTrialAvailable and setRemainingDays, each marked @Override. setVariable sends variable ids 92, 279, 47 and 180 to them. Each setter stores its argument in the field of the same name and ORs a fixed bit into mDirtyFlags: 2 for purchasable, 4 for autoRenew, 32 for trialAvailable and 16 for remainingDays. The base binding probably declares these setters as setHasHomeDevice, setHideBadge, setShowAnimation and setDeviceCount. The same mismatch shows up in the event row, playback, email verification and device discovery bindings, where setters are being renamed to the base-class names.

I will rename only the four method names and update the matching calls in setVariable. I will keep the fields, parameter names, dirty bits and variable ids as they are. Renaming the fields too would spread into executeBindings and the bit-to-view logic, and behaviour there should not change. This means names such as setHasHomeDevice will write to a field called purchasable. That reads oddly and is unclear, but it is how the other bindings end up too, for example setIsHighlighted storing into isVisible. setPromoDialog, setIsSubscribed and the 147 branch stay untouched.

Any caller that uses the old method names directly still needs a look, because it will stop compiling once the names change. Calls that go through setVariable with an id are not affected. A test should pass each of the ids 92, 279, 47 and 180 to setVariable and check three things: it returns true, the expected field holds the value, and the bit 2, 4, 32 or 16 is set. It should also check that an unknown id still returns false.